Showing or hiding an inline ad view still goes through a custom coroutine helper and step type instead of the standard Kotlin coroutine library. The visibility step should run in the caller's CoroutineScope, with `force` still deciding the view's visibility, so the ad path builds and runs on standard kotlinx coroutines.

Today `showAdCoroutine` passes `coroutineLauncher` and an `AdViewStateBlock(adView, force, null)` to `withScope` from the `coroutine` package. The step class this should use, `SetViewVisibility`, is being moved onto `SuspendLambda` and `Function2`, and so are neighbours like `RewardCheckCoroutine`. So the helper and its block type no longer fit. I'll call `coroutineLauncher.launch` directly and give it `SetViewVisibility(adView, force, null)` as the block. Its Kotlin type is not a suspend function type, so it needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. That cast should hold at runtime because the class is a two-argument suspend lambda. This matches how `DelayedLaunchCoroutine` passes `RewardCheckCoroutine` to `withContext`.

`force` becomes `hide`: true gives INVISIBLE and false gives VISIBLE. Hiding uses INVISIBLE, not GONE, so the view keeps its layout space. `launch` returns without waiting for the step. Whether callers of this suspend function expect it to wait still needs a look. A test should check that `force` true makes the view INVISIBLE, `force` false makes it VISIBLE, and that the change happens in the given scope.